The service-order detail screen still loads order details and signs for deliveries through the old list service on the generic API. The other order screens now use the profile service's order-list API. This screen should move to the same order-list API for both the detail load and the sign-for-delivery action, so that all order screens go through one client path.

Today this fragment has two calls on mNetClient.getApi().getListService(). It calls getMallTradeOrderFormDetail when mTradeOrderFormId is positive. It calls signForDelivery with the passed-in id, which need not be mTradeOrderFormId, and expects a Callback1<Boolean>. The sibling fragments are moving to getProfileService().orderListApi(). This one should follow so the old list-service calls can probably go away. The detail load maps to getOrderDetail with the same id and the same Callback2<Order, List<CartItem>> shape, so the success handling stays as it is. Signing maps to setOrderFlag(id, true, ...). I'm assuming the true flag means "signed", and that should be checked against the API.

The main catch is the callback type. setOrderFlag reports an Integer, not a Boolean, so the callback and onSuccess must become Integer. The body ignores the result anyway: it shows "签收成功", calls requestDone, and reloads the detail. So this fragment doesn't interpret the number. Whether a particular Integer value can mean failure still needs a look. The guard that skips non-positive and null ids stays. A test should check that signing uses the id that was passed in with the flag set to true, that a success reloads the detail, and that no request is sent when the id is zero.